In Painter.drawGlyphs the byte parameter is named dx, which reads like a list of x offsets but actually holds glyph tile indices. The method also declares a local glyphs string that is never used. Both mislead anyone reading or calling it. The signature and comment should say plainly that the bytes are tile numbers, with behaviour unchanged.

Right now drawGlyphs takes a byte array called dx. Each non-negative entry is treated as a tile index. Its source cell is at sx plus index mod 7 times 9, and sy plus index div 7 times 10. x moves forward by 10 before each 9x9 clipped draw, and negative entries are skipped. None of that uses dx as a delta, so the name is wrong. The local string "ABCDEFGHIJKLMNOPQRSTUVWXYZ" is declared and never read. Probably it is only there to record that tiles 0 to 25 map to A to Z. I'll rename the parameter to tiles and the loop variable c2 to tile, drop the dead string, and move that A-to-Z mapping into the comment. I won't turn it into a character lookup, because callers already pass indices and that would change the contract.

This is a pure rename. The arithmetic, the skip on negatives and the advance-before-draw order stay the same. Callers pass the array by position, so they need no change. It belongs with the other renames of misleading parameter names in this batch. A test should check that tile 10 reads from (sx+27, sy+10), that the first glyph lands at x+10, and that negative entries neither draw nor move x.